Battle results use bare negative numbers in gridId to mark special battle types. -1 is arena, -2 is map expansion, -3 is the card game and -4 is a friend battle. These magic numbers are repeated across the campaign manager, the arena, map, card and social managers, and several result and battle views. A reader has to guess what each one means, and a typo or renumbering in one place would quietly send a result down the wrong path. I want each special battle type to have one clear, shared name that every producer and consumer uses, with behaviour unchanged.

Today CampaignManager branches on _result.gridId using literals. When processing a result, -1 goes to ArenaManager.processResult, -3 to CardManager.processResult and -4 to SocialManager.processResult, and the last two return early. In the Flurry logging path, -1, -2, -3 and -4 pick the arena, expand, card and friend events, and positive ids fall through to the ordinary battle event. Later, gridId -3 or -4 causes an early return before the ClientDataManager work. The same numbers are assigned where results are built (ArenaManager, Map, CardManager, SocialManager) and checked in CampaignBattleView, CampaignBattleResultView, CardResultView and FriendArenaResultView. Only comments explain them, and some of those are partial.

I'll put named constants on CampaignGridConfig, since it is the config for campaign grids and is the natural owner of what a grid id means: ARENA_BATTLE, MAP_EXPAND_BATTLE, CARD_GAME_BATTLE and FRIEND_BATTLE. I'll replace every literal in both the producers and the consumers, adding the import where a file lacks it. An enum would be tidier, but gridId is an int field that also carries real positive grid ids and is checked with gridId > 0. Constants keep that field and that comparison untouched. The values must stay exactly -1 through -4, because results may already be persisted or compared elsewhere. Other places that still use a literal -1 to -4 for gridId probably exist and need a look. The literal -1 assigned to position is a different field and stays as it is.

This is a pure rename, so behaviour should not change. A test should build each special result through its manager and assert its gridId equals the matching constant. It should also check that CampaignManager still routes each to the right processResult, and that positive grid ids still take the ordinary logging branch.